The module sync code that sends "added / updated / removed" notifications is hard to follow. It passes bare numbers to say which module part a notification belongs to and which screen it opens. It carries an unchecked cast with a suppression comment, and a couple of names read wrongly (a singular name for a list of assignments, "identifiedIt" for an identifier getter). I'd like this tidied so the intent is readable at the call sites and the cast warning goes away. Notifications must behave exactly as they do today: same texts, same tags, same target screen.

Right now, after a module's details arrive and the callback's second flag is true, the sync adapter calls sendNotifications five times. The calls cover announcements, assignments, events, gradebook and resources, and each passes a literal 2 to 6 as the page. A comment explains that these numbers select the module part whose page name goes into the notification tag. Inside sendNotifications, every call to CustomNotificationManager.sendNotification passes another literal 2, this time as the screen to open. So the same digit means two unrelated things in one file, and a reader can't tell them apart without that comment.

The fix is to use names that already carry the meaning. For the page argument I'll pass the ModulePart values (ANNOUNCEMENT, ASSIGNMENT, EVENT, GRADEBOOK, RESOURCES) instead of 2 to 6. ModulePart is already imported here, so nothing new is needed for that. For the notification target I'll use MainActivity.FRAGMENT_MODULES_DETAILS, which means importing MainActivity into this file. Once the call sites read this way, the explanatory comment is redundant and can go. I still need to confirm that each of these constants equals the literal it replaces. Otherwise tags and deep links would silently shift, and the goal is no behaviour change.

I'm deliberately not switching the page parameter to an enum or changing the signature beyond the rename. That would ripple into however the tag is built from page, and this is meant to be a pure readability pass. The same goes for the remaining int resource arguments, which are already self-describing through R.string names.

The removal loop currently iterates `known` as Object and casts each element back to T under a noinspection comment. Iterating as T directly removes both the cast and the suppression. That only compiles if `known` is declared with element type T. I need to check its declaration further up in the method and, if it is a raw or Object collection, give it the proper generic type. Alongside this I'll rename myAssignment to myAssignments, to match the other list names, and identifiedIt to identifierIt, since it returns an identifier.

The logic itself stays the same. If either list is null the method returns early. An item counts as updated when its identifier matches and its hashCode differs, and nothing is sent when both match. New identifiers count as added, and whatever remains in `known` counts as removed. The identifier getter is still called on the new item inside the inner loop, and the new identifier must not be null while the old one may be. Events are still keyed by start date, type and title, so a moved event still shows up as a removal plus an addition. Grades are still keyed by item name. None of that is touched, and the existing comments describing it stay accurate.

A test should pin down the observable output of sendNotifications for each part. For an old and new list with one updated, one added and one removed item, it should produce three notifications with the expected titles. All three should target the module-details screen and carry the same tag as before for that part. A run where either list is null should produce nothing. I'd also assert that each constant's numeric value is what the literal was, since that is the one place this refactor could quietly change behaviour.